The repulsion step in the force layout refers to the within-radius filter through an `unnamed` package qualifier. That reference does not match where the predicate now lives, so the code no longer builds. It should use the predicate from its current location so the layout compiles and runs again.

RepulsionAction reads the term's x and y coordinates from its PointState. It sets the radius to twice the layout radius and filters the network with a WithinRadiusPredicate built from those values. It then drops the term itself with NotEqualsValue and applies RepelFromNode to each remaining neighbour. The predicate is the only collaborator named through the `unnamed.` package prefix. NotEqualsValue and RepelFromNode are used unqualified, which suggests WithinRadiusPredicate now sits alongside them, probably in the same package as RepulsionAction. The fully qualified name is what breaks.

The fix is to drop the qualifier and refer to WithinRadiusPredicate directly, in the same way as the other helpers. Adding an import would also work, but it would be inconsistent with how this class references its siblings. The constructor arguments (x, y, radius) stay the same, so the behaviour does not change. I still need to check other callers that use `unnamed.WithinRadiusPredicate` and confirm the class really is in this package. A test should check that a repulsion pass only affects nodes within the doubled radius, and never the term itself.